The finance screens (bankroll, profit, pay-tax, invoice, and the signed-user report) drive their loading overlay with bare integers such as 0, 1, 2, 3 and 4. Nobody reading these calls can tell which state each number means without looking at the loading library. That makes the retry and error handling hard to review and easy to get wrong. I'd like every loading-state call in these screens to state its state by name: loading, success, empty, error or no-network. Screen behaviour should not change.

In this activity, onSubCreate calls parentBinding.loadingLayout.setStatus(4) before it observes the calendar parameters. When the calendar request fails with code 1, it calls setStatus(3) and asks for the parameters again. When the bankroll data succeeds, it calls setStatus(0). The comment in the code already says "loading status 3", which shows the number tells the reader nothing. The loading layout comes from com.weavey.loading.lib.LoadingLayout. That class probably exposes named status constants, so the fix is to import it and pass Loading, No_Network and Success in place of the literals.

I want to use the library's own constants and not define local aliases in BaseFinanceActivity. Local aliases would add a second mapping that could drift from the library. The main risk is getting a mapping wrong, so I still need to check each value in LoadingLayout: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. If every constant matches the literal it replaces, the screens behave exactly as before. The code-1 retry path and the toast for other failures stay as they are.

The same pattern exists in ProfitActivity, PayTaxActivity (which also uses 1 and 2), MyInvoiceActivity and SignedContractUserReportFragment, so those files get the same treatment in the same pass. A test is not worth much for a rename like this. A quick check is to confirm that each constant's value equals the literal it replaces, then walk each screen through its loading, success and code-1 states.